The custom UI components read their XML attributes through a hand-maintained StyleableAttrs class instead of the attribute arrays that the build generates from the declared styleables. The two can drift apart. The components should read their attributes straight from the project's generated resources, so the attribute indices always match the declarations.

Today SelectionButton's init passes StyleableAttrs.SelectionButton, from com.brinelor.fanapp.resources, to obtainStyledAttributes. The sibling views do the same with their own StyleableAttrs arrays: MicroText, HeadingSmall, RadioButtonCustom, ToolBarHeading, HyperLinkButton and SubText. MaterialEditText uses a nested AppResources.StyleableAttrs. Every one of these views reads by raw index, such as "index 1 text, index 0 style", so correctness depends on those copied arrays matching the declared styleables exactly. R.styleable already provides the generated arrays, and R is already imported in each file. The fix is to pass R.styleable.X directly, drop the StyleableAttrs imports, and repoint the order-dependency comments at R.styleable.

I still need to check that each R.styleable array keeps the order the index reads assume. The generated order follows the attribute resource IDs, which may not match the hand-written copy. MaterialEditText has other cleanups alongside this. A test should inflate each view from XML with attributes set and assert that text and style resolve to the right indices. For SubText, which reads style at index 1 and text at index 2, that check matters most.